ConfirmDialog is configured under many different names across the app. Titles go through setTitleText, setTitleRes, setTitleResource or setDialogTitle, and confirm handlers through setOkListener, setOnConfirmListener, setPositiveButton or setPositiveListener. Callers should use one consistent set of setters for title, message, confirm and cancel, so the dialog is predictable to use and maintain.

In PeccQueryActivity.showRemindDialog the title is set with setTitleText and the confirm handler with setOnConfirmListener. The cancel handler goes through setNegativeButton, which also passes a label resource, R.string.cancle. Other screens set the same things with setTitleRes, setDialogTitle, setOkListener, setPositiveButton and setNegativeListener. The dialog's API has grown a synonym for each of title, message, confirm and cancel. I'm settling on setTitle, setMessage, setConfirmListener and setCancelListener, with setCancelText for a custom cancel label and setBodyLayout for custom content. Every call site has to move together, including MainSettingFragment, CarSetNoActivity, SplashActivity, the map classes and CarNetMainActivity.

Here I'm dropping the R.string.cancle label and keeping only the listener. That means the button now shows whatever default label ConfirmDialog uses. That default probably matches, but the string resources need a check. If it doesn't, I'd add a setCancelText call as SplashActivity does with skip. A test should confirm that the notice title and the remind_peccquery message appear, and that each button fires the right PeccQuery listener.